DelegatingProvider still declares its source, its config, its elapsed state, the segment its current() reads and detach's frame with older one-off types. The rest of the code now uses shared state, alignment and segment types. It should use those too, so callers and neighbouring state holders can pass values in directly.

Today DelegatingProvider keeps a ValueSource as its source, a WrapConfig as its updatable config and an ElapsedTime as elapsed. current() takes a ValueProvider from source.get() and returns that provider's current(). detach(Frame) nulls the frame's buffer and returns the same frame. Neighbouring classes have moved to ValueState for mutable state (ClockHolder, AnimationHandle) and to BoxAlignment for alignments. SnapshotBuffer maps keys to ValueState. This class is the odd one out, so anything built from the shared types can't be handed to it without adapting.

I only retype things. source becomes LegacyTarget, whose get() yields a StateSegment. config becomes BoxAlignment, elapsed becomes ValueState, and detach takes and returns hz. No behaviour changes. current() still delegates to the segment's current(), and detach still clears buffer and hands back the same object. I still need to check that LegacyTarget.get() and StateSegment.current() exist with those signatures. I also need to check how elapsed is initialised in the constructor, and to update every place that builds this class or calls detach. A test should pin down that current() returns exactly what the source's segment reports, and that detach leaves the frame's buffer null and returns the same frame.